Several Robolectric UI test classes read the most recent captured screen through a static `last(AppHost)` helper. That helper lives in `ShopInfoActivity2Test` and is statically imported everywhere else. This ties unrelated test classes to one test class for a basic query about the host's own state. It also makes the many assertions wordy. The tests should ask the host directly for its latest screen text, the same way they already call `host.top()`, `host.follow()` and `host.tap(...)`. The assertions and expected screen strings must stay exactly as they are.

Right now `ShopInfoActivity2Test` defines a package-private static `last(AppHost host)` that returns the final element of `host.screens`. `ShopFeedsListActivityTest`, `ShareCommentActivityTest` and `ShopPhotoWallActivityTest` each statically import it next to `openShop` and `tap`. Every `assertTrue` calls it at least twice, once for the failure message and again for the check itself. The helper only reads the state of `AppHost`, so it belongs on `AppHost` as an instance method `last()`. The tests already use `host.top()`, `host.follow()`, `host.open(...)` and `host.screens` in that style.

I'll move the helper onto the host and replace every `last(host)` with `host.last()`. The method should keep returning the last element of `screens`, so the expected strings need no changes. That covers the `[toast]` and `[dialog]` suffixes, which are still asserted with `endsWith` and still expected on the same last entry. I'll delete the old static method from `ShopInfoActivity2Test` and drop the `last` import from each dependent class. The `openShop` and `tap` imports stay, since those helpers still live there and drive navigation. There is a second way to do this: keep the static helper and make it delegate. I'm not doing that, because it would leave two spellings for the same thing and keep the cross-class import. Other test classes probably import `last` as well, so I need to check the remaining callers before removing the helper, or compilation will break.

One edge case to keep: if `screens` is empty, `get(size() - 1)` throws. That is the behaviour today, so the new method should throw in the same way rather than return null. The tests are the check here. All three classes, plus `ShopInfoActivity2Test` itself, should compile and still pass with identical expected strings, which confirms `host.last()` returns the same value the static helper did.